Editing the shop profile, reached from the home dashboard, has no automated coverage, and two faults show up in that flow. Saving complains "请填写人均消费" (fill in per-capita spend) based on a different field than the per-capita spend, so the check fires or stays quiet at the wrong times. And after editing the shop and going back, the dashboard keeps showing old values until it is reloaded some other way. I want both faults fixed, plus an end-to-end test: open the editor from home, change the logo, banners and video, save, and check the result.

The media and form helpers I need already exist as static helpers in WinePublishTest: field, find, pickTime, pick, file and waitFor. They are package-private, and that test lives in ui.home, while the shop editor test belongs in ui.user next to ShopEditActivity. I could move them into the AppTest base class, but making them public where they are keeps this small. The new test can then import them statically without copying them.

pick fills each LocalMedia with the path, real path, Android Q path and file name. The shop editor probably crops the logo, so it likely reads the cut path, which pick leaves unset. So I will also set the cut path to the file's path, so code that takes the cropped image still gets a usable file. The bigger catch is that the shop test opens the picker several times in a row: logo, then a banner, then the video. PictureSelector ignores an opening within 800 ms of the previous one, so the second and third clicks would silently do nothing. Ticking the main looper probably doesn't help, since the guard likely uses wall-clock time. So after handing over the result and settling, pick sleeps 850 ms. It rethrows InterruptedException as a RuntimeException, so the helper's signature stays the same for the publish tests.

Beyond the helpers, ShopEditP must check getCapitaConsumption() and not getEndTime() before showing the per-capita message. HomeActivity should call p.initData() in onRestart, so returning from the shop screen or an order reloads the server's values. The test should pin the flow down: the form is prefilled with the name, area and hours; the logo upload yields an "image/" path; deleting and re-adding a banner leaves two images; the video shows its close button, and closing clears it; and the dashboard reflects the saved edits on return.